The CategoryPopupWindow constructor takes its preselected position as a parameter named i, and the doc comment refers to it the same way. Callers and readers cannot tell what the argument means without reading the body. The parameter needs a descriptive name, with the documentation matching it and behaviour unchanged.

The constructor currently takes (int i, Context context, ArrayList categories). It stores i in selectedIndex, and the doc comment says i is the adapter's preselected index and must be in range when categories has items. The single letter tells nothing at call sites or in IDE hints. The same cleanup is happening in sibling classes, such as the position in placeholderColorAt and the renamed booleans in the panel controllers, so this class should follow. I'll call it initialIndex. That name says the value is only the starting selection, while selectedIndex is the field that tracks the live choice afterward.

This is a pure rename. The assignment to selectedIndex, the focusable setup and the background drawable all stay as they are. The doc comment has to be updated in the same edit so it doesn't refer to a parameter that no longer exists. Java calls are positional, so callers need no change. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond a compile check.